The player and computer-strategy classes in this board game use method and field names that no longer fit what the methods do. The method that picks where a selected piece should move is named and documented as if it were blocking an opponent's line. The per-turn entry point is called as if it only started the game, and the remaining-pieces counter is named as if it counted only pieces on the board. I want these renamed to match their real roles so the move logic is easier to follow, with no change in behaviour.

In EasyComputerStrategy, `findBlockingCell(cell)` takes one of the computer's own pieces. It walks `BoardView.boardLines` for a line with an endpoint at that cell and returns the other endpoint, resolved through `resolvePlayable`, when that endpoint's state is none, cross or temp. That makes it a search for a move destination, not for a blocking cell. Its Chinese javadoc still says it blocks the opponent's line. `startGame` is really a per-turn hook, since the base `Player` documents it as one turn of that side. `piecesOnBoard` includes pieces still in hand. So I am renaming across the hierarchy: `startGame` becomes `playTurn`, `findBlockingCell` becomes `findDestination`, `resolvePlayable` becomes `liveCell`, and in the shared base classes the `onTap`, `onPlace`, `onSelect` and `onRetract` handlers and `piecesOnBoard` get names that match their roles. I am doing a rename and not a restructure because the logic, including the odd early-clear when a partner cell is enclosed, stays exactly as it is.

Because these are overrides, every subclass (Easy, Hard, AiPlayer) has to rename at the same time as `Player` and `ComputerPlayer`. Otherwise the `@Override` annotations break compilation. The callers of the old names elsewhere in the project, probably the board view and the human player class, still need a look so nothing keeps the old names. I will rewrite the javadoc here to say it finds the target point for the chosen piece. A test should confirm that a computer turn selects and moves a piece to the same destination as before, and that the game-over check at fewer than 3 remaining pieces still fires.